TaxiWaehlenActivity has two bits of dead or roundabout code. The status-dialog path builds a `new String("")` and throws it away, and the taxi list item builds its first text line through a temporary `CharSequence` used only once. Tidy both so the code reads plainly, with identical behaviour.

In the status handling, after `TaxiApplication.flagPolling = 0`, there is a bare `new String("")` statement. Its result is never assigned or used, so it does nothing and only makes the reader wonder what it was for. I'll drop it. The `if(status.equals("error"))` branches that follow stay untouched. In the list adapter, the first text line comes from `getText(R.string.ListItem_SelectTaxi_Line1)` into a local `cs` that is only ever converted with `toString()`. I'll call `toString()` directly on the `getText` result and assign it to `str`. The `String.format` with `currTaxi.nickname` and `text1.setText` stay as they are.

Neither edit changes behaviour, so there is no edge case to handle. A test would only need to confirm that the first line still formats the nickname into that resource string, and that an "error" status still shows `STR_MESSAGE_ERROR`. The same `cs` pattern appears in TimeDialog and gets the same treatment there. DataManager and FavoritenActivity get similar renames and dead-variable cleanups.